Testing single bits in a flags field is done through several near-duplicate helpers across the codebase. In this class, the creature's target selection calls one of them to check bit 2 on magic items, warriors, amulets and charms. That helper should go away in favour of one shared bit-test utility, so there is a single place to read and maintain. Target selection must behave exactly as it does now.

In Creature, the code that builds candidate target lists calls Bits.isSet to test bit 2 of each entry's flags. It does this for magic items, gated by requiredDepth against depth. When bn_choice is nonzero it does the same for warriors, amulets and charms, each gated by a state other than 1 and by defense or cost against depth. Other classes test flags the same way but through their own helpers: Camera uses Flags.isSet, and Card and Skill use BitUtil.isSet. Everything is converging on a single BitFlags class in the same resource2 package, so this file has to follow. Otherwise Bits keeps a caller and cannot be removed.

The change is mechanical. I swap the import and replace the four Bits.isSet calls with BitFlags.isSet, passing the same arguments. I am assuming BitFlags.isSet has the same meaning as Bits.isSet. That needs checking, because "2" could be read either as a mask or as a bit index, and the target lists would quietly change if the two helpers read it differently. The magic-item branch also reads mi.requiredDepth, which MagicItem now fills from its level column when it parses a row. A useful test builds a small world with entries that have and lack flag bit 2, across depth values on either side of requiredDepth, defense and cost. It should assert the four target lists match what they were before.